The floating video popup keeps its size mode, full or three-quarters, in a static int on AndroidUtils that is named permissionRequestCode. The name has nothing to do with what the field holds. Anyone reading the popup sizing code, or the button that toggles it, reasonably assumes it is tied to runtime permission requests. The ExoPlayer setup in the background services has the same problem: the track selector and the load error handling policy sit in variables named after other ExoPlayer concepts. I want these names to say what they hold, with no change in behaviour.

Today the popup service reads AndroidUtils.permissionRequestCode in four places. When it sets up the popup, a value of 0 gives the full size: a third of the display height, and a width that the surrounding comment says comes out as 1080x800 on the sample display. A value of 1 takes a quarter off each dimension. Any other value leaves both sizes at 0. The same field decides which icon the change-screen button shows. Pressing that button flips the field between 0 and 1 and resizes the window that is already attached. Because the field is static, the next onCreate opens the popup at whatever size was last chosen.

The field has nothing to do with permissions. It is a two-state size mode, and the name sends readers the wrong way, most likely toward the permission helper that sits next to it in AndroidUtils. I rename it to popupSizeMode and update the sizing comment so it no longer has to explain that a permission code is really a size mode. I could have turned it into a boolean or an enum, and the button logic hints at that. But the existing comment says explicitly that values other than 0 and 1 leave both sizes at 0. Changing the type would change that edge case and the field's default, and this is meant to be a pure rename. So it stays an int, and every comparison and assignment stays exactly as it is.

The player setup has the same naming problem. The DefaultTrackSelector sits in a variable called dataSourceFactory, while a real data source factory, mediaDataSourceFactory, is created a few lines below it. The DefaultLoadErrorHandlingPolicy is called loadControl, yet a real DefaultLoadControl is passed to PlayerFactory.newSimpleInstance. I rename these to trackSelector and loadErrorHandlingPolicy. Both are plain locals, so the only uses are the newSimpleInstance call and the setLoadErrorHandlingPolicy call.

VideoMusicPlayInBg has a copy of this player-building code with the same misnamed locals, so I rename them there too to keep the two copies consistent. The field declaration on AndroidUtils changes along with its readers. After that I still need to search the rest of the project for permissionRequestCode. Some activity probably passes it as a request code to a permission call or compares it in onRequestPermissionsResult. If so, that code is sharing the size-mode state, and it needs a closer look rather than a blind rename. The Java compiler will catch every reference I miss, since the old name will no longer exist.

For edge cases, I only need to confirm that nothing is reordered. The size-mode default is still the int default, and the static field still carries the mode across service restarts. The out-of-range case still produces a zero-sized popup, which is existing behaviour and not something I am addressing here.

Tests should pin down behaviour that stays the same. With popupSizeMode at 0, the popup gets fullWidth by fullHeight and the collapse icon. With it at 1, the popup gets the three-quarter dimensions and the full icon. One click on ivChangeScreen flips the mode and the layout size together. A fresh start of the service picks up the last mode. For the player, a smoke test that a local path still prepares and starts playing in both services is enough.